The update test for cancelling a download only checks that the progress bar still reads zero after the user presses cancel. That holds only while nothing has arrived yet, and it says nothing about the download itself. It also breaks once the looper's clock runs more realistically and some bytes come in first. The test should prove that cancelling stops the transfer, not just that the dialog closes.

Right now cancelStopsTheDownload opens the progress dialog through checkByHand and presses the negative button. It asserts that the dialog is no longer showing, idles for 2000 ms, and then expects the bar at 0. That zero is a weak proxy. If the download has already delivered some progress before the click, which probably happens now that idleUntil advances the clock by idleFor(20) each round, the assertion fails even though cancel works. And a dismissed dialog's bar could sit still while the transfer carries on in the background. So I record the bar's value at the moment of cancelling and require that it does not move over the 2000 ms.

I also want to check the transfer directly. AppUpdater holds a static instance with a private downloadTask, an HttpHandler, and it exposes no accessor for it. I read both fields by reflection rather than add a getter to production code only for a test, which is why the method now throws Exception. Then I assert that the handler's isCancelled() is true. One thing to confirm is that the static reset in AppTest (the one that sets fields to null) runs only before a test, so the instance and task are still set when this one checks them. Otherwise the lookup hits null.